The account-management web view screen no longer builds against the current server-settings and web-view JavaScript bridge APIs. It still uses older names for the sign-up URL getter and the bridge's URI listener callbacks. The screen should compile again and keep behaving exactly as it does now.

For the SignUp workflow, the activity currently asks webServer for the URL through getSignUpUrl. Its anonymous WebViewJsBridge.UriListener overrides onCloseWindow, which calls hideViewsAndFinish, and onUriPath, which builds an absolute URL from the scheme and host of currentUri plus the reported path. The server type and the listener interface now use getSignupUrl, onEmptyUri and onUriReceived. Because of the @Override annotations, the stale callback names stop compilation, and the stale getter fails as well.

I am renaming the call sites instead of adding alias methods on the server or bridge side, since aliases would keep two names alive for the same thing. The callback bodies stay as they are. That includes the plain concatenation of host and path, which still assumes the path begins with a slash. Other callers of these old names probably need the same update and still need a look. Tests should pin down three things: SignUp loads the signup URL, an empty URI finishes the screen, and a received path resolves against the workflow's original host.